Several home screen tests are flaky because they assert before asynchronous loading has settled. The home setup helper returns as soon as rows appear, but at that point the first row may not yet show its fully formatted text. The Top News pagination test drags a fixed number of times and then asserts, whether or not the next page has arrived. The Sports sections test reads the first child before any views are laid out. All three should wait for the state they check, so that results stay deterministic.

The home setup helper currently waits until the home RecyclerView's adapter reports 3 items and homeRows(home) is non-empty, then returns. Later assertions probably expect the first row's text to be fully bound, with the " | " separator, and that binding can arrive after the rows exist. I'll extend the wait so it also requires homeRows(home).get(0) to contain " | ". The condition short-circuits only after the emptiness check, so get(0) is safe.

In the Top News pagination test, the loop drags the list up to 10 times while the item count stays at 10, calls TestBackend.waitFor(() -> true) after each drag, and then asserts the count is above 10. That no-op wait does not wait for the next page, so the assertion races the load. I'll look up loading_progress_pagination once and stop dragging as soon as it becomes VISIBLE, since more drags while a load is in flight could trigger extra requests or waste iterations. Then I'll replace the assertTrue with waitFor(count > 10), so the test waits for the page rather than sampling it. A bare polling wait without the progress check would drag needlessly, and the indicator is the most direct signal that loading has begun. The loop still keeps its upper bound of 10 iterations.

In the Sports sections test, list.getChildAt(0) can be null when the adapter has 4 items but nothing is laid out yet. Adding list.getChildCount() > 0 to the existing wait fixes that. The title assertions themselves stay as they are.